On the detail screen, the follow-up (GJQK) list misbehaves when it is collapsed and expanded. After expanding, the RecyclerView is told the hidden items were inserted at the wrong position. Repeated toggles or a data reload can also bring back stale hidden items. Separately, when there are no related pictures, the follow-up list gets hidden instead of the picture list. Expand and collapse should stay consistent, and each visibility toggle should affect the right list.

In the expand branch, the hidden items in mRemoves are appended to the end of mGJQKAdapter's data. The insert notice, however, always starts at position 5. That only matches when the visible part happens to hold exactly five items, so otherwise the adapter's view of positions drifts from the data. I record the data size before the addAll and use that as the start of notifyItemRangeInserted, which matches the existing comment that items go on at the end. After re-adding, mRemoves still holds those items. A later collapse or expand could then append them a second time, so I clear it once they are back in the list. When new follow_data arrives and the final list is rebuilt, the removes from the previous data are also stale, so I clear mRemoves there too before any new splitting. The collapse branch probably refills it, but that still needs a look.

In the related-picture setup, have controls tvRelatedPic yet toggles mRvGJQK, which hides the follow-up list when there are no pictures. That should be mRvRelatedPic. A test should expand with a visible count other than five and check the insert position. It should also toggle several times without duplicates, and cover the no-pictures case.